The quote sheet's amplitude (震幅) figure is measured against the day's low rather than the previous close, so it disagrees with the usual definition. A response with no trailing records also crashes instead of leaving that price slot blank. Both should be fixed.

The amplitude slot, data[6], is filled with Drawer.formatRate(up, dp). If formatRate works as a rate of its first argument over its second, which is probably the case, this gives (high − low) / low. Amplitude should be the day's range over the previous close, cp. I want to keep using the same helper so the sign and percent formatting stay consistent. So I pass up − dp + cp as the first argument and cp as the base, which works out to (up − dp) / cp. The test should pin this down: a range of 0.84 against a close of 31.56 must show "+2.66%" next to 震幅. Since that output has a plus sign, the helper's formatting carries through.

Later, data[1] and color[1] read temp[num-1][2] with no check. When num is 0, that index is −1 and an ArrayIndexOutOfBoundsException is thrown. I'll guard the read with num > 0 and let the slot stay blank, which probably relies on how data[1] is initialised earlier. That should still be checked. The comment needs to say this case is now handled rather than forbidden.